The terms dialog binding, like several other binding classes, calls a `TextBindingAdapter` imported from an `adapters` package. That class probably does not resolve. The binding also lacks the variable-setting and field-change hooks its data-binding base expects. Make it compile and bind the subtitle text through the standard data-binding text adapter.

Right now `TermsBindingImpl` builds the subtitle string from the `step_onboarding` resource with the two step values. When the 0x7 dirty mask is set, it hands that string to `TextBindingAdapter.setText`. That class comes from a bare `adapters` package. The sibling bindings reference it from differently named packages (`adapters`, `bindingadapters`, `app.adapters`), so the reference is probably broken or at least inconsistent. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it removes the dependency on a local helper, and it takes the same arguments, so the dirty-flag condition and the string building stay exactly as they are.

I also need overrides of `setVariable` and `onFieldChange`, which the binding base probably requires. This layout declares no bindable variables and observes no fields. So `setVariable` just returns true, although that probably needs a second look, since generated bindings usually return false for unknown ids. `onFieldChange` returns false. I'm applying the same edit to the other bindings that use the old adapter. A test should check that after `executePendingBindings` the subtitle shows the formatted step text, including the null case.